The shared counter that gates interstitial ads is a static field named just `b` on `K1_2`. Every game activity reads and increments it, so nobody can tell from the name what it counts or why the threshold of 2 matters. It should carry a descriptive name that says it counts games since the last interstitial. Ad behaviour must stay exactly as it is.

The mental-operations activity reads `K1_2.b` in three places. After layout it loads an interstitial when the value is at least 2, and ads aren't removed. In `startGame` it does the same after a finished game. In `onBackPressed`, at or above 2 it posts `OperMentalesRunnable` 50 ms later; below 2 it only increments the value. The comments already have to explain what `b` means, which shows the name carries no meaning. I'm renaming the field on `K1_2` to `gamesSinceInterstitial` rather than adding a wrapper or accessor. It is a plain static int used the same way everywhere, so a straight rename keeps the edit mechanical and changes no behaviour.

Because it is one shared field, every reader and writer has to move together. That includes the other game activities: agility, change-colour, find-numbers, rock-paper-scissors, memory squares, pairs, and any others. I'll grep the project for `K1_2.b` so none is left behind. The comments that name the field need the same update. The threshold of 2, the `>=` comparisons, the 50 ms delays and the increment-below-threshold logic all stay as they are. A test should check that the counter increments on back press below 2, that it posts the runnable at 2 without incrementing, and that interstitial loading is gated the same way as before.